The analytics tracker no longer builds. The analytics service methods for deep links, offline messages, offline periods, and the Rx error-logging helper now use different parameter names, and the tracker still calls them with the old named arguments. One `when` in the tracker also needs to handle every case before it will compile. The tracker has to build again and keep sending the same events with the same values and log tags. Nothing about tracking behaviour should change.

Right now `AnnalsTracker` calls `analyticsService` and `subscribeWithErrorLogging` with named arguments: `eventTimeMillis`, `userId`/`status`, `startTime`/`endTime`, and `errorMessage`. Those names no longer match the declarations. Each call therefore breaks the build even though the values passed are correct. The fix is to rename the arguments at each call site: `timeMillis` for `trackDeepLink`, `recipient`/`successfully` for `trackOfflineMessage`, `start`/`end` for `trackOffline`, and `message` for every `subscribeWithErrorLogging` call. The values themselves stay as they are: `UserId(id = recipient)`, the `TAG`, and the ".trackOffline", ".trackSearch" and ".trackPushReceived" strings.

I could switch to positional arguments so future renames don't break these calls. But named arguments make it clear what the boolean means, and `subscribeWithErrorLogging` takes both a tag and a message string, so mixing those up would fail silently. Matching the new names is the safer choice. Note that `trackOfflineMessage` and `trackOffline` both log ".trackOffline"; I leave that alone.

Around line 61 there is a `when` that fails because it does not cover every case. Probably the subject type changed, or it is used in a context that now requires exhaustiveness. An empty `else -> {}` keeps the current behaviour: unmatched values track nothing. I still need to check that no new case there ought to be tracked. Other callers of these service methods and of `subscribeWithErrorLogging` probably need the same renames. A test should verify that each tracker method forwards its arguments to the matching service parameter, especially that the recipient id and the success flag for offline messages go to the right places.